The code that builds layout nodes in the now-playing controls refers to the same concepts under several different names. Modifiers show up as UiModifier, Modifier2, ResponseHandler or BaseModifier. The composition-local map is LocalsMap, LocalMap or zg2. The node factory is LayoutNodeRef.CONSTRUCTOR, Track.FACTORY or Track.nodeFactory. Materializing a modifier goes through Streams, vf or CarouselMath. This makes the node-building code hard to read and hard to compare across files. I want every caller to use a single name for each concept, with no change in behaviour.

In NpControlsKt, both node-building blocks declare their modifier as UiModifier and their locals as LocalsMap. They materialize the modifier through Streams.materialize and create the node with LayoutNodeRef.CONSTRUCTOR. Around that, the structure is the usual one. It gets the policy from TransitionDefaults.getSpec and a key hash from compoundKeyHash. It calls startReusableNode, then either createNode when the composer is inserting or useNode when it is not. Sibling files do the same steps under other names: ResponseHandler, Modifier2, zg2, vf.A, CarouselMath.applyModifier, Track.FACTORY and Track.nodeFactory. I see no behavioural difference between them, only naming that has drifted apart. That drift makes it hard to check that each site sets the policy, locals, key hash and modifier in the same order.

My plan is to settle on one set of names. Modifiers become Modifier and the locals become CompositionLocalMap. Materialization goes through ModifierOps.materialize, and the factory becomes LayoutTreeNode.FACTORY. I will apply these across this file and its siblings together: SharedUtils, ComposeUtils2, ItemListComposables and the lambda classes. A partial rename would break compilation wherever one file's helper returns another file's type. Examples are Streams.applyLayout feeding AudioHomeUiUtils.testTag, and the remembered modifier that is cast back to a modifier. Streams.applyLayout itself keeps its name here. I also need to swap BaseModifier.EMPTY for EmptyModifier.INSTANCE wherever the empty modifier is used.

Another route would be to add aliases and leave the call sites alone. That would keep the duplicate names in place, which defeats the purpose. Instead I will rename the call sites directly and keep all the logic unchanged, including the inserting branch and the getClass() null checks. Before touching ComposableLambda, where the locals are typed CompositionContext, I should check whether the declared type there still fits. No new test should be needed. The existing composition tests should still pass, showing that nodes are created on insertion and reused otherwise, with the same modifiers and test tags.